The generated XMLBeans interfaces for the ends/2 schema need to match the schema as it is compiled now. It gains latitude and longitude decimal types for the bounding box. NodeStageCode still points at a type handle the type system no longer contains. That makes the type unusable, so code that relies on stage codes breaks at class initialisation.

NodeStageCode.type looks up its SchemaType by resolving the handle "nodestagecode162btype" in the type system "schemaorg_apache_xmlbeans.system.s510F024720E057659A608CFB060EF495". The interface's own comment warns that a handle which does not match the compiled schema makes the type unusable. With the schema now compiled to include LatitudeDataType and LongitudeDataType, the handle suffixes are regenerated. NodeBoundingBoxType and NodeMethodTypeCode also get new handles. The correct handle for this enumeration is now "nodestagecodec200type".

I only change the handle string. The type-system name stays the same, and the enum table and the accessors are left as they are. Hand-editing it does not keep it consistent with the compiled .xsb files, which probably change as well and still need a check. A test should load NodeStageCode.type and confirm it is non-null. It should also confirm that parsing a known stage code returns the matching enum entry.